The invitee list adapter builds its avatar requests with cryptic names: a field typed `i_2`, a factory `i_2.W0()`, and chained calls `.c(...)` and `.x(...)`. No reader can tell that these mean a circular crop with a default head image on failure. The adapter should use Glide's readable API so the avatar behaviour is clear, and it should match the other adapters being cleaned up.

Today the adapter keeps a single options object, built once in the constructor from `i_2.W0()` and reused for every row. Each row's image request is built from `StringUtils.toFullUrl(item.getHeadImageUrl())` and then chained through `.c(requestOptions)` and `.x(R.mipmap.icon_my_head_unlogin)` before `into` the invite icon view. The new personal-info screen loads the same kind of head URL with `RequestOptions.circleCropTransform()`, `apply`, and `.error(R.mipmap.icon_my_head_unlogin)`. That strongly suggests `W0` is the circle-crop factory, `c` is apply, and `x` is the error drawable. The YayunProject adapter's chain has `x0` before `x` with the same resource, mapped to placeholder and error, which points the same way.

So I'll type the field as `RequestOptions`, build it with `circleCropTransform()`, and call `apply` and `error`. The single shared instance and the unlogin image stay as they are. I only need to swap the `m0.i_2` import for the Glide one. The text setters stay the same. Other adapters are getting the same renaming, so a compile plus a visual check that avatars are still round and fall back to the default head is the meaningful test.